The private method in the summary prompt controller fragment that re-checks every prompt condition is named hidePrompt. The name is misleading, because each check can add its prompt as well as dismiss it. It should carry a name that says it checks prompt conditions. Comments elsewhere that refer to it should follow, so readers are not misled.

In the fragment, refreshPrompts calls a private method named hidePrompt. Its doc comment says it checks every condition in turn, and each check either adds its prompt or dismisses it by id. So the method brings all these prompts in line with current state, and hiding is only half of what it does. The name misleads anyone reading refreshPrompts or the comments that point to it. I'll rename it to checkPromptConditions. The public refreshPrompts stays as the entry point, so outside callers are probably unaffected. Since the method is private, the only call site should be in the fragment, but I'll search the project to make sure.

The receiver has no call to the method. It only names it in comments, as the logic its wifi-state and connectivity handling mirrors: the always-scan exception and the active-network test. Those comments have to name the new method, or they will point at something that no longer exists. One comment in onResume also names it and needs the same update. This is a rename only and behaviour does not change. A compile plus the existing prompt tests are enough. No new test is needed.